Opening a store file's detail from the list goes through an API interface and an app-context field under older names. The rest of the code now uses the renamed API service interface and the `api` field. This click listener should use them too, so it compiles and behaves like its siblings.

In the click handler, I build the path "api/app/v1/shop-file/" plus the id and take the fragment's auth token. I then cast `storeFileViewModel.appContext.componentManager` to `IdPayApi` and call `getStoreFile`. The interface is being renamed to `ApiService` under `app.dao`. The other call sites, such as the store-file view model, the card listeners and the bot view model, all reach the API through `appContext.api` or `repository.api`. `componentManager` is probably a leftover name for that same field. Once the rename lands, the import and the cast here stop compiling.

The fix is to change the import to `ApiService` and read the service from `appContext.api`. The path, token, `newThread` scheduler, `FileDetailCallback` and disposable handling stay as they are. I still need to confirm that `getStoreFile` kept its name on `ApiService`, because the list method in the view model became `getStoreFiles`. A test should check that clicking a row requests the same path with the same token.